The connection manager crashes with null pointer exceptions in several situations. This happens when a device state arrives over Wi-Fi Direct or MQTT for a device whose status is not yet in the app store. It also happens when the MQTT client could not be created, either while attaching listeners or while sending a mesh group command. These crashes occur on ordinary paths, for example a first report from a new device or missing credentials. The wanted behaviour is that unknown devices get a fresh default state and are processed normally. When no MQTT client exists, the manager should carry on quietly instead of throwing.

Right now the Wi-Fi Direct state handler and onMessage both take the result of AppStore.getThingStatus and call updateFromJson on it directly. The onMessage Javadoc even admits the state must already be in the store. A device that reports before anything is saved for it therefore crashes the handler. The fix is to fall back to DeviceState.create(udid) when the store returns null. In the Wi-Fi Direct path that call already sits inside the existing JSONException try block, so it needs nothing extra. onMessage has no such block, so I wrap the create call, log the exception via Logger.warn and return, rather than guessing at a state. After that the rest of onMessage runs unchanged. It saves the state, then sets connected, so the connected flag reaches listeners but is not persisted by this call, and I update the comment to match. Because onMessage saves first, the new default state ends up stored and later messages find it.

The second cause is iotConnection. initMqttClient can return without creating a client, and the code right after it sets four listeners on the field unconditionally. I guard those four calls together with a single null check instead of adding checks inside initMqttClient, because that method's contract of sometimes not creating a client is fine. It is only the caller that assumes otherwise. The mesh publish path in the summary-sending code is similar. publishMeshDesired is called when meshId is non-null with no client check, so I guard it and still return, which means nothing is sent without a client. I keep the early return so the per-device path that follows the mesh branch is still not tried for mesh groups.

Tests should cover several cases. An MQTT message and a Wi-Fi Direct state for a udid missing from the store should produce a state that is passed to onStateReceived (or saved, for MQTT). Connecting with credentials that keep initMqttClient from creating a client should not throw. A mesh summary with no client should return without an exception.